Logging across the app, including the error screen that resets film state after an unknown error, goes through LogUtils methods with single-letter names such as q, F and G. Nobody reading the code can tell what level or destination each call uses, so it is hard to filter logs or to judge whether a message ends up in diagnostics. The calls should use the library's ordinary, self-describing level methods (debug, info, tagged info). Message text and surrounding behaviour must stay exactly as it is.

In the error activity, launch reads AppPreferences.unknownError and logs whether the panel should open using LogUtils.q. The resume coroutine logs each step with LogUtils.F: clearing the flag, resetting film state, showing the dialog, and the confirm and cancel choices. checkAllFilmStates also logs a long multi-line summary for every Film. The same letters appear in many other classes, for example the WebView client, crop activities, the camera view model and the subscription manager, which also uses a tagged G. The names tell a reader nothing, and that is the whole problem.

I map them by intent. The q calls are for error or diagnostic notes, such as a failed date parse, a missing film, a load error or a caught OutOfMemoryError, and they become LogUtils.d. The F calls are breadcrumbs of user flow and state, and they become LogUtils.i. The single tagged G call becomes LogUtils.iTag so its tag stays a tag. I could route everything through one helper that writes to the log files, and I am adding a small AppLog wrapper that calls LogUtils.file for that purpose. But these call sites are plain console logging, and forcing them into a file writer would change where the output goes. So the direct level methods are the right fit here.

One case needs care. A few q calls pass what looks like a tag first, then a message, then a throwable: GalleryPick's exception handler and BitmapLoadUtils with TAG. Turning them into d keeps the same arguments. I still need to check whether d treats the first argument as a tag or just as part of the content, and whether dTag would match the old output better. Across every file I have to keep the message strings and string templates exactly the same, including the concatenated film summary. I must also not reorder anything. In particular, unknownError has to be cleared to NOTHING before the IO reset, so a crash during the reset does not bring the screen back.

This should change no behaviour, so a test should confirm that the error screen flow still clears the flag, runs initLocalData, and shows the tips dialog with working confirm and cancel. It should also confirm that a search of the project finds no remaining q, F or G calls on LogUtils.